The settings dialog binding has no way to set the dialog's title or to switch the title, subtitle, icon and negative button on or off. Callers, including generic setVariable calls for those ids, cannot drive these parts of the dialog. They should be settable like the existing variables.

Today SettingsDialogBinding declares abstract setters only for the older variables such as setChecked, setSelected and setExpanded. It keeps a public visible field that has no matching setter. Nothing in the base covers title, negativeVisible, subtitleVisible, titleVisible or iconVisible, so a subclass's setVariable cannot route those ids. I add backing fields mTitle, mNegativeVisible, mSubtitleVisible, mTitleVisible and mIconVisible, each with an abstract setter, keeping the existing pattern. I also add mTitleTextVisible as a field but give it no setter here. Declaring them abstract, rather than giving them concrete bodies in the base, lets each layout decide which dirty bits a value touches.

Every concrete subclass now has to implement the five setters. HeaderMenuBinding gains setVariable branches for the new BR ids. Its setMessage, setEnabled, setChecked, setSelected and setExpanded only store their value, because the header layout reads none of those variables. Other subclasses still need a look. The BR class gains iconVisible and negativeVisible, which shifts the later ids, so anything that depends on the numbers must be rebuilt. A test should check that setVariable with BR.title and each new visibility id returns true and stores the value.